The screen tests press buttons by calling the view's click handler directly. That skips the touch path a real finger goes through, so a test can pass even when a user's tap would be blocked, ignored or never reach the button. Presses should reach views the way a user's tap does. Separately, the test for a location with no known address uses the same Paris coordinates as the test that expects an address, so it may never check the no-address case.

In this test class the share button on the live-location screen is pressed with performClick(). That calls the click listener directly and ignores anything that would stop a real touch: a view covering the button, a touch listener that consumes events, or a disabled or unclickable state. The other screen tests do the same. I want one shared tap() extension in the app's test package that sends a real touch through dispatch, and every test imports it, so a button a user cannot reach makes the test fail. One shared helper is better than copying touch code into each class, and it keeps call sites as short as before. I still need to check that tap() handles views inside dialogs, drawers and recycler rows, because the other classes tap those too.

The no-address test starts LiveLocationActivity at 48.8584, 2.2945, the same point where the first test expects "Champ de Mars, 75007 Paris". It probably gets that address back, so it does not test the fallback. I will move it to 30.0, -40.0, an open-ocean point that should have no address. The assertions stay the same: the info panel becomes visible, the map has exactly one marker, and the title falls back to R.string.location2.